The main screen's tip tour keeps its state in the wrong place. The onboarding dialogs and the tour listeners pause, resume and end the tour through the journey repository, even though the home screen's tooltip helper exists to own tooltips. Tour state should live with the tooltip helper. The tip for the plan card should also point at the letter the user is meant to open, not at any visible card.

Right now OnboardingDialogs pauses the tour through activity.journeyRepository.pauseTips() before a tip shows. It ends the tour through cancelTips() when no card letter is found. The tour listeners resume it through magicLinkHandler() on the same repository. Meanwhile TooltipHelper is handed to the activity and the home tabs, but nothing calls it. I am giving TooltipHelper the three operations plus paused and ended flags, and pointing every caller at activity.tooltipHelper. That covers SkipTourListener, TourClickListener and these dialogs. The repository's versions and any other callers still need a look before they are dropped. Moving the calls keeps journey data apart from UI tour state.

While I am in the dialogs, the view lookup returns the item view of any TodayPlanItem whose card.isVisible(). I am narrowing that to card.isContent(), meaning the level holding the letter to open, so the tip anchors on the right card. It still returns the whole item view, not the letter image. I should also check that isContent exists on the card type. A test should confirm that pause sets paused, that magicLinkHandler clears it, and that cancelTips clears paused and sets ended.